Recording a page visit in UserActionStore hands UserActionSaveTask to a background runner with unclear, cryptically named types. Saving should instead run through standard RxJava 3, on its I/O scheduler. That keeps the code readable and consistent with the other background tasks moving to the same library.

Right now, when reportState is false, the method wraps UserActionSaveTask(pageName, pageType) in an unclear type, d6.f_2. It then calls m with m6.a_2.c and fires it with j. It probably runs the callable off the main thread, but nobody reading the code can tell. The same pattern is being replaced in UserActionSaveTask for PurchaseEventTask, so I'll use Single.fromCallable with subscribeOn(Schedulers.io()) and subscribe(). I pick Single rather than Completable because the task is a Callable, not a Runnable. The result is still ignored, and the reportState early return stays as it is.

One thing needs a look. Single.fromCallable fails if the callable returns null, and a bare subscribe() sends errors to the global RxJava error handler. So I must confirm that UserActionSaveTask.call never returns null and check how the app handles undeliverable errors. A test should show that nothing is scheduled when reportState is true. It should also show that otherwise the action is saved on an I/O thread, not the caller's.